The page-change listener on the tabbed pager is written against short, unclear internal names: a base class `iv`, an override `c`, the field `pager.b`, a cast to `af` and the field `R`. This makes it hard to read and to maintain. It should be expressed through the public ViewPager2 and Fragment APIs. The behaviour must stay as it is: when paging settles, the current page announces itself to accessibility services.

Today PageChangeListener extends `iv` and calls `super(null)`. It overrides `c(int state)`, and once the state is 0 (idle) it does five things. It looks up the fragment for `pager.b` in the fragments map, casts it to `af`, reads its view through the field `R`, then finds view 2131362477 and sends accessibility event 8 (focused). From how they are used, `c`, `b` and `R` are probably the scroll-state callback, the current item and the fragment's view. I am moving TabbedPagerFragment onto setAdapter and registerOnPageChangeCallback, so this listener should extend ViewPager2.OnPageChangeCallback. That base class has a no-arg constructor, so the super call goes away.

The body then maps directly. The override becomes onPageScrollStateChanged, the lookup uses getCurrentItem(), the cast goes to Fragment, and the view comes from getView(). The existing edge case stays: a missing map entry or a null view still throws NullPointerException, and I keep the comment that says so. A test should scroll the pager, let it reach idle, and check that the focused event is sent on the current page's view. It should also check that no event goes out in non-idle states.